The background task class does not compile against the real libraries it relies on. Its imports point at packages that do not exist in the Flutter, Google Play services or Kotlin artifacts: channel.MethodCall and channel.Result, taskhelpers.TaskUtils, tasks.TaskCompletionSource and intrinsics.Intrinsics. The task runner must build, and be testable, against the genuine Flutter method channel types, the Play services Tasks API and the Kotlin runtime helpers. It must keep the same behaviour: block on the Firebase plugin constants, and run the provider installer setup on its executor.

Right now BackgroundTask imports MethodCall and Result from a channel package, TaskUtils from taskhelpers, TaskCompletionSource from tasks and Intrinsics from intrinsics. None of these exist in the dependencies the project builds against, so the file cannot compile. The method bodies look correct. The Firebase initialize path calls TaskUtils.await on getPluginConstantsForFirebaseApp(app), and the provider installer path awaits TaskUtils.call(providerInstaller.executor, initTask). The names just need to resolve to the real APIs.

The fix is to import io.flutter.plugin.common.MethodCall and MethodChannel.Result, com.google.android.gms.tasks.Tasks and TaskCompletionSource, and kotlin.jvm.internal.Intrinsics. Then I rename the two TaskUtils call sites to Tasks.await and Tasks.call, whose signatures match how they are used. I could write a small local TaskUtils wrapper instead, but that only adds another layer in front of the Play services API. AppListPlugin has the same kind of fake imports for Pair and the collection helpers, and its code moves to kotlin.Pair, ArraysKt, CollectionsKt and MapsKt. The tunnel plugin also now takes the real MethodChannel.Result, so that code agrees with this change. The other imports, channelresult.PluginResult, signals.SignalsBuilder and tunnelstate.TunnelHandle, still need a look to confirm they resolve.

Tasks.await throws checked ExecutionException and InterruptedException, and it must not run on the main thread. Both calls sit on worker threads inside try blocks, and I think those blocks catch Exception, but that is worth checking. A test should pin two things. For the provider installer path, the result gets null on success and an error when the install task fails. For the initialize path, the task blocks until the constants are ready and fails if name or pluginConstants is null.